After signing out from settings, the user lands on the login page. Pressing back there returns them to the lawyer centre of the account they just left. Back from that login page should leave the app, and the screens still underneath it should close too.

Today the settings sign-out test only checks that the next started intent targets LoginActivity, that the profile screen finishes, and that SearchLawyerInfo then returns resultCode -1. HomeActivity stays on the back stack. LoginActivity's back press just finishes itself, so the old home screen shows again. I will handle back in LoginActivity. When Constance.TAG is "9999", which is probably the marker sign-out leaves, back sets the application's exit flag. The screens below should then close as they return to the front; this probably relies on the same exit check the forced-relogin test already uses. I will also clear the flag in LoginActivity.onStart, so a login page that comes back to the front does not keep closing new screens. The forced-relogin test covers this by opening register afterwards. AppTestBase must reset Constance.TAG between tests so the marker does not leak.

In this test I launch the started login intent, press back, and assert the login page is finishing. Then I drive home through callActivityOnStart, using the instrumentation from the ActivityThread that RuntimeEnvironment gives, and assert home is finishing too.